The login provider hook for third-party activity results is called onActivityResult2. The "2" suffix is unclear and does not match the Android onActivityResult it mirrors. Rename it to onActivityResult across the base class, every provider and the dispatcher, so host code and new providers follow the familiar convention.

LoginPlatform declares an abstract onActivityResult2, and each provider overrides it. The Facebook provider overrides it to pass the result to its private CallbackManager, and the Google and Twitter logins override it too. LoginManager2 loops over its cached platforms and calls it on each one. The header comments also tell hosts to forward results to onActivityResult2. The suffix carries no meaning. It only makes the hook look unrelated to the standard activity callback it stands in for.

This is a pure rename, so behaviour must not change. In FacebookLoginProvider I rename the override and update the file comment. The body still forwards requestCode, resultCode and data to callbackManager. The abstract declaration, the Google and Twitter overrides, their doc comments and the LoginManager2 dispatch loop all change with it, or the override no longer matches and the build fails. LoginPlatform is not an Activity, so the name cannot clash with the framework method. Any other subclass or caller in the project still needs a check for the old name. A test should confirm that a result dispatched through LoginManager2 still reaches the Facebook callback manager.